The response message classes for server commands, server metadata and prefetch entries call the protobuf nano runtime through short names that say nothing: a, b, c, f, j, k, l, and fields X, u and p. They also declare exceptions that do not match the runtime's checked I/O failures. They need to build against the standard nano runtime API with its usual method names and exception signatures, as the other protocol files are being moved to. Wire behaviour must not change: same tags, same defaults left out, same parsing.

Each of the three classes here, ServerCommands, ServerMetadata and PreFetch, follows the usual nano message shape. It has a lazily built empty array guarded by a lock on InternalNano.u. It has a reset method that also sets X to -1. It has a serializer a(output) that skips default values, a size method c() that mirrors those same skip conditions, and a tag loop that reads fields and hands unknown tags to WireFormatNano.a. The names carry no meaning. They also do not line up with the runtime's writeTo, computeSerializedSize, mergeFrom, readTag, readString, readBool, readInt64 and readBytes, or with the fields cachedSize, LAZY_INIT_LOCK and EMPTY_BYTES. The sibling files are being moved to those names, so this one has to follow or it stops compiling.

The mapping is mechanical, but I have to pick the right overload each time. The old output.a covers both writeBool and writeString, while output.a on a byte array is writeBytes. The old b(n, long) is writeInt64. On the size side, b splits into computeBoolSize, computeStringSize and computeBytesSize, and g becomes computeInt64Size. On input, j is readBool, k is readString, l is readBytes and f is readInt64. The tag case values stay as they are: 8, 18 and 26 in ServerCommands, 8 in ServerMetadata, and 10 through 40 in PreFetch. The default guards stay too. Those are enabled false, empty strings, 0L, and Arrays.equals against the empty byte constant, so what goes on the wire is unchanged.

Exceptions need the most care. The runtime's writeTo declares java.io.IOException, so the override has to declare that instead of OutOfSpaceException. Reading tags and values can fail with I/O errors, so readFrom and mergeFrom and the parseFrom(CodedInputByteBufferNano) helpers throw IOException. The byte-array parseFrom goes through MessageNano.mergeFrom, which probably declares InvalidProtocolBufferNanoException, so that import gets added and the narrower exception is declared. Callers of these parseFrom methods will now face checked exceptions. I still need to look at each call site and confirm it catches or rethrows.

ServerMetadata needs special handling. It already has its own public mergeFrom(CodedInputByteBufferNano) returning ServerMetadata, and its old bridging c(input) only called it. Once the base hook is named mergeFrom, that existing method overrides it directly through a covariant return type. Keeping a separate bridge would give two methods with the same signature. So the bridge goes away, and the class's own mergeFrom gets the IOException clause. ServerCommands and PreFetch name their parse loops readFrom. Renaming those to mergeFrom would mean touching every caller of readFrom, so I keep readFrom and make the thin override named mergeFrom that delegates to it. That keeps the public surface the same.

A few things to keep in mind. The empty-array pattern keeps its double-checked null test, only with the renamed lock. reset and clear must still set the cached size to -1 so a stale size is never reused. The WireFormatNano.parseUnknownField result still decides whether parsing stops early, and a false result returns the partly filled message just as before. Repeated tags still overwrite earlier values. Some comments still mention a(output) and c(), and pointing them at the new names would help readers.

Tests should round-trip each message. They should check that computeSerializedSize matches the bytes writeTo actually produces, including when every field is at its default and nothing is written. A PreFetch whose data is a fresh zero-length array should also be left out. Unknown fields between known ones should be skipped. For ServerMetadata, merging into an existing instance should keep its version when tag 8 is missing. Truncated input given to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.